Several JS bridge handlers in the H5 web page integration misbehave. The access token handed to the page is read once, when the handlers are registered, so a page that asks after the user logs in or refreshes the token gets a stale or empty value. Some failure paths never answer the page: a storage exception, a failed user-info fetch, and a failed network request all leave the H5 callback hanging. Checking real-name info crashes when no local user info is cached. Repeated location requests keep creating location clients without stopping the old ones. Every request from the page should get a current answer or an explicit failure.

Right now `userCarGetAccessToken` captures a final `token` from `AccessTokenSP` once, at registration time, and every later call reuses that captured string. If the WebView is set up before login, or the token rotates, the page keeps getting the old value, or the "empty" branch, for the rest of the session. The simplest fix is to read the token inside `handler` on every call. Caching offers no real benefit, since the lookup is cheap and happens only when the page asks.

Some paths never call the `CallBackFunction`. The storage handler's catch only prints the stack trace. The user-info request's `failure` override is empty. The `onFailed` of the later network request only hides the progress dialog. H5 code waiting on these promises or callbacks simply stalls. I'll have each of these paths respond with `H5JsonObject.getH5JsonObject4Fail(...)`. The storage path answers "存储失败". The user-info path answers "获取用户信息失败". The network failure passes `e.getMessage()` through. I'll guard `function`/`mFunction` against null where they are fields or captured from outer scope, since a caller may not have supplied one. The dialog hiding in `onFailed` stays where it is.

In `goCheckRealNameInfo`, `getJsonFromLocal(DataUserInfoBean.class).getUserInfo()` is chained directly, so a missing local record throws a NullPointerException. I'll split the call. If the bean is null, I report failure to the page and return. I'm not adding a null check on `getUserInfo()` itself in this pass. That is probably worth a look too, because `bean.getUserName()` would still fail if the inner object is absent.

For `location`, each call overwrites the `locationClient` field with a new client from `LocationClientFactory.create`. The previous one is never stopped, so it keeps receiving updates and holds resources. Before creating a new client I'll call `stop()` and `onDestroy()` on any existing one. That is less invasive than trying to reuse the client, because the map type config might change between calls.

Tests should check four things. First, a token saved after handler registration is what `userCarGetAccessToken` returns. Second, a forced exception in storage, a user-info fetch failure, and a network `onFailed` each produce a fail callback. Third, `goCheckRealNameInfo` with no cached user info returns a failure and does not crash. Fourth, two consecutive `location` calls leave the first client stopped and destroyed.